The sound-state checks in the second game scene compare `SoundManager.state` against bare numbers (1 and 2), and the player's state against a bare 300. Readers cannot tell what those numbers mean without digging through the sound code. The same checks appear in other scenes and the maze logic. The comparisons should read as named states, so the audio-gating logic is understandable and harder to get wrong. Behaviour must stay exactly the same.

In the settings and menu update of GameScene2, the code sets `SoundManager.muted` when `SoundManager.state == 2` and the current player's `getState()` returns 300. In two menu-navigation branches it plays effect 0 only when effects are on and the state is 1 or 2. The 300 is the MIDP media value for a prefetched player, so I'll use `Player.PREFETCHED` and import `javax.microedition.media.Player`. For the sound manager's own states I'll use named constants on `SoundManager`: `StateMainScreen` for 1 and `StateLoading` for 2. The names follow how MenuScreen assigns them, where a clean status gives 1 and a "started" status gives 2. The constants must hold exactly 1 and 2, or every comparison silently changes meaning.

Replacing one file alone would leave the codebase inconsistent. So GameScene's identical mute check, the three pickup-sound checks in MazeLevel, and MenuScreen's assignments all get the same names. MenuScreen's fallback value 3 has no name yet, so I leave it as a literal for now. This is a pure rename, so no new test logic is needed. A check should still confirm that the mute condition and the effect-gating conditions fire for the same state values as before, and that everything compiles with the new import.